In the calculator's compute view, the two scroll states for the button columns have generic names, `firstScrollState` and `secondScrollState`. They do not say which column each one drives. One column holds the bitwise operators and is shown only in INTEGER mode. The other holds the function keys. Readers have to trace usages to tell them apart. The names should say what each one scrolls. Behaviour must not change.

`ComputeView` creates two `LazyListState`s with `rememberLazyListState()`. It passes both to `autoScrollEffect` inside a `LaunchedEffect(Unit)`, then hands them to two `LazyColumn`s. The first column lists `bitwiseOperators` and appears only when `viewModel.calculatorMode.value == CalculatorMode.INTEGER`. The second lists `functionKeys` and always appears. Calling them first and second is also misleading. In non-INTEGER modes the "first" column is not composed, so the "second" state drives the only visible column. Naming each state after its content fixes that. I choose `operatorScrollState` and `functionScrollState` because they follow the lists they scroll, not their position.

This is a pure rename of local variables inside one composable. I considered merging the states or making the operator state conditional. I reject both: either would change behaviour, and nothing calls for it. Both states stay remembered unconditionally. `autoScrollEffect` still runs on both once, even when the operator column is absent, exactly as it does today. The locals are not visible outside `ComputeView`, so no other file needs to change. I only have to update every reference inside the function: the two declarations, the two `autoScrollEffect` calls and the two `state =` arguments.

No new test is needed. The existing UI or screenshot tests, if any, should still pass unchanged. A quick check in INTEGER mode and in another mode should confirm that both columns still auto-scroll as before.